The swatch view and many other custom views build their paint colors through an unclearly named helper in a support-library media package. This ties ordinary drawing code to an unrelated dependency and hides what happens. The views should build their color strings directly, and every color should stay exactly as it is now.

In onDraw the swatch makes two color passes. The translucent fill uses the "#0D" prefix and the border uses "#". Each time, ColorUtils.appendColor gets a prefix builder from android.support.v4.media.b_2.a, plus the color and the paint. That helper's name is unclear. Its only job here seems to be returning a StringBuilder seeded with the prefix, so new StringBuilder with the same literal should behave the same and states the intent. I could wrap it in my own factory method, but a plain constructor is simpler and needs nothing new.

Each prefix has to carry over character for character: "#0D", "#30", "#4D", "#4d", "#80" and "#". The same call pattern appears in many other views, including the two-argument appendColor overload in WallpaperPreview, so all of them change together. After that, no call sites should reference the helper, and its remaining uses still need a look. A test should check that, for a known color, the fill and border paints end up with the same ARGB values as before.